The saved-flights UI no longer builds: the restart block for the empty state calls that composable by a capitalised name that the class does not define. The dialog content also reads action-label colour and text-style keys from this class, and those are missing too. Both need to resolve so the screen compiles and renders as before.

Right now SavedFlightsUi defines emptyState(Function0, Composer, int) in lower case, plus tokens such as PRIMARY_COLOR and LABEL_LARGE_STYLE. The comment I plan to write says the restart lambda (ComposeContentLambda3, case 27) calls it as EmptyState, and I believe that is the case, though I should check the call site first. Dialog content probably also reads colorKey and styleKey from this class. None of those three names exist, so the references fail. I could rename emptyState or edit each caller. Adding a thin EmptyState that forwards all three arguments unchanged is less intrusive, and it leaves existing lower-case callers alone.

The two keys should alias tokens that already exist, PRIMARY_COLOR and LABEL_LARGE_STYLE, so the dialog action label keeps the primary colour and label-large style and nothing gets a new value. The forwarder must pass changed through untouched so recomposition skipping is unaffected. A test should confirm that EmptyState renders the same tree as emptyState and invokes addFirstFlight, and that colorKey and styleKey match the primary and label-large tokens.